SemanticsElement imports InspectorValueInfo under an unclear alias, f2_2, and extends that alias. Readers can't tell at a glance what the class inherits from. The import and supertype should use the real name, with no change in behavior.

SemanticsElement takes clearSemantics, a properties lambda and an inspectorInfo lambda that defaults to NoInspectorInfo. It extends InspectorValueInfo through an import alias named f2_2 and implements SemanticsModifier. The alias means nothing. Anyone reading the supertype list has to scroll back to the imports to learn that the class inherits inspector support. Nothing else in the file seems to need the alias, and no other import clashes with the simple name InspectorValueInfo, so a plain import works.

I'll drop the alias from the import and write InspectorValueInfo(inspectorInfo) in the class header. This is a pure rename with no change in behavior: the constructor argument is passed the same way and the default stays NoInspectorInfo. Kotlin import aliases are local to their file, so no other file refers to this f2_2 and nothing elsewhere needs the same cleanup. Existing tests only need to keep compiling and passing. A check that the inspector info is still reported would be enough.